Alarms imported from the old alarm system are not scheduled after migration: they show as enabled but never ring until the user edits them. They also lack a type, so the list does not show them as tone alarms. Migrated alarms should ring on their repeat days and be labelled as tone alarms right away.

Today OldAlarmMigrator builds each new alarm with a creation date, status 1, the tone, hour, minute and the active flag taken from the old alarm. It never sets an alarm type. The list row's type label is probably derived from that field, so an imported alarm shows no tone label. After the loop, the migrator marks the migration done and calls AlarmCalendar.setEnabled(context, false), then notifies the listener. Nothing ever registers the imported alarms with the system scheduler. I plan to set the type to 1, which I take to mean tone, and call AlarmCalendar.scheduleAlarms(context, false) right after setEnabled.

That order keeps setEnabled's existing behaviour and then schedules from the now-saved alarms. It is better than relying on the screen to reschedule later, because migration may finish while nothing else is running. The false argument probably means no user-facing notice is shown. It still needs a look that scheduleAlarms reads the persisted alarms. The test should assert that the scheduled triggers equal the next Monday and Sunday at 06:45. It should also check that the row's type label reads the tone_tab string.